The test classes label their Javadoc and section comments with job codes like J82–J85, J103 and J73–J81. These numbers mean nothing to anyone reading the tests, because nothing in the code explains them. The tests should be described in plain words only: which screen or flow they cover. A reader should be able to understand the tests without an outside job list.

Right now the Javadoc on AboutJobsTest starts with "J82–J85:", and each section divider carries a code, such as "// ---- J82 About/Settings", "J83 web pages", "J84 Alexa" and "J85 Google Home". AccountJobsTest and LogViewerTest follow the same pattern. The codes point at an outside numbering scheme that nothing in the tests defines, so they add noise without meaning. The descriptive text after each code already says what the section covers. So the fix is to drop the code and keep the description, capitalising the first word where it now starts a comment, as in "Web pages" and "Password login". I don't want to swap the codes for some other index, because that would just bring back the same dependency on an outside list.

This touches only comments, so test behaviour, names and assertions stay the same, and no new test is needed. Running the suite should be enough to show it still compiles and passes. The other classes that share this convention need the same edit so the style stays consistent. A quick search for leftover "J" plus digits in test comments is probably worth doing.